The download code is named as if it were about playback. The download starters and task fields are called player and secondPlayer, and a parsed VideoInfo is called upgradeMap. This misleads anyone reading the passive and active download callbacks. Names should say what the code actually does, with no change in behaviour.

In PassiveDownloadCallback.onResult, the parser result goes into a variable called upgradeMap, but it is a VideoInfo. If it is non-null and its mediaUrlDownloadUrl is non-empty, that URL replaces application.currentPath. Then startSecondPlayer runs with currentPath, mediaDir, and the constructor video's id and mediaType. startSecondPlayer does not play anything. It builds a FileDownloadTask with slot 2 and starts it on a thread. Its last parameter is called position, yet callers pass mediaType. These names mislead. I'll rename the local to parsedVideo and call startSecondaryDownload instead. This is a rename only, so the null check, the empty-URL fallback to the old currentPath, and the arguments all stay the same.

The rename has to reach several places. In MainApplication, startPlayer and startSecondPlayer become startPrimaryDownload and startSecondaryDownload, and their parameters become videoId and mediaType. The fields player and secondPlayer become primaryDownload and secondaryDownload. ActiveDownloadCallback and the SuspendReceiver reference to app.player need the same treatment, and other callers probably still need a look. Since behaviour doesn't change, a test should only confirm that each path still starts a FileDownloadTask with slot 1 or 2 and the same link, id and mediaType as before.